The helper that simulates a user picking a file in the picture selector, and the helper that writes a temp file into the cache directory, exist only as private methods inside MomentsJobsTest. The chat tests now need to send pictures, videos or voice the same way. They should reuse the same steps rather than copy them, so every test drives the selector identically.

Right now MomentsJobsTest has two private static helpers. `pick` clears the selector's double-tap guard by zeroing `DoubleUtils.lastClickTime` and advances the clock by a second. It then clicks the tap view and asserts that `PictureSelectorSupporterActivity` was started. Next it builds a `LocalMedia` with path, real path, mime type and duration, and feeds it to the `onResultCallListener` from `SelectorProviders`. Finally it idles the main looper. `file` writes bytes into the application cache dir. Nothing here is specific to moments. ChatJobsTest, which already does `import static com.hl.nianliao.tools.Ui.*`, will want the same behaviour for media messages.

So I am moving both helpers into `Ui` as public statics with their bodies unchanged. `Ui` needs imports for `assertEquals`, the selector classes, `File`, `Files`, `ArrayList` and `List`. I am not copying the helpers into ChatJobsTest, because a second copy would drift whenever the selector's guard or callback changes. MomentsJobsTest probably already gets `click`, `nextStarted` and `className` through a static import of `Ui`. It still needs a check that it resolves `pick` and `file` the same way, and that imports it no longer uses, such as `Files` or `LocalMedia`, are cleaned up. The existing moments tests should pass unchanged, which is the regression check.